The binding code for several screens, including the employee details activity, finds each child view through an unclearly named helper that lives under an image-loading library's package and takes its arguments in an unusual order. Nothing about it says "view lookup", and it ties layout binding to an unrelated dependency. These lookups should use the standard child-view lookup from the view-binding library instead. Behaviour must stay the same: every required view is still found and cast, and a missing view still fails with an error naming the id that was last looked up.

Right now the employee details activity inflates its layout and then walks a deep chain of nested null checks. Before each lookup it stores the target id in the mutable `id` variable, so that if a view turns out to be null, the failure can name that id. Each lookup other than the toolbar's is `c_2.k(id, view)` cast to a nullable type. For the sixteen edit fields that type is `CustomEditText?`. The banner container is cast to `FragmentContainerView?`, checked for existence and then dropped, and the toolbar is fetched as a plain `View?` and passed to `na_2.b`. The helper `c_2.k` is imported from `com.bumptech.glide`. Its name says nothing about what it does, and it takes the id first and the root second.

The problem is one of clarity and coupling rather than a visible wrong result. A reader cannot tell from `c_2.k` that it is a child-view lookup, and binding code should not have to depend on an image-loading package to find its own views. The same pattern appears in other screens too: the wait list step 1 fragment, the add/edit address activity and the feedback activity. So the fix is a sweep across all of them, not a one-off.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the usual helper for hand-written binding code. It returns a nullable generic `T`, so the existing `as CustomEditText?` casts and explicit type arguments such as `<FragmentContainerView>` and `<View>` keep working unchanged. The other option the code suggests is calling `view.findViewById` directly. I prefer the library helper because it keeps the shape of the existing lookups and reads the same way in every file. I still need to confirm that `c_2.k` searched the same scope as `findChildViewById`. The library helper looks among the root's children. If the old helper also matched the root itself, a layout whose root carries one of these ids would behave differently afterwards. That is probably not the case for these layouts, but it is worth checking.

The argument order flips from (id, view) to (view, id). Because one argument is an `Int` and the other a `View`, a swapped call will not compile, so the compiler will catch any mistake in the sweep. The `id` bookkeeping, the order of the lookups, the banner check and the `na_2.b(toolbar)` call all stay exactly as they are. That means the missing-view message still names the id that was checked last.

Alongside the calls, I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import in each file where it is no longer used. The wait list fragment used the fully qualified name, so it only gains the new import. The other files changed with this one follow the same pattern. Some not listed here probably do as well, and I still need to search for any remaining `c_2.k` callers before calling the sweep done. The view-binding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but that needs a look.

A test should inflate the employee details layout and assert that binding succeeds, with all sixteen edit fields non-null and of type `CustomEditText`, and with the toolbar present. A second case should use a layout missing one field, for example the USI field, and check that the failure names that id. This pins down that the lookup change kept both the happy path and the error reporting intact.